The vehicle requirements presenter does not build its layout until something first asks for it, so the layout field stays null until that moment. I want it created as soon as the presenter exists, fixed for the presenter's lifetime, and with the same secondary-button behaviour as today.

Right now getRequirementsLayout checks whether this.layout is null. If it is, it builds a VehicleRequirementsStepLayout from getActivity(), dataStore, the presenter itself, and a flag that is true only when step.getExtra().getSecondaryBtnRedirectUrl() is non-empty. Its comment says the delay exists so that injection has already supplied the adapter. The result is that any direct read of the field before the first call sees null, and whether it is built depends on call order. UpgradeStepController is moving its analyticsParams construction from onCreate into its constructor for the same reason. That probably means dataStore is now ready by the time the constructor body runs, but I still need to confirm that injection happens within the super(activity, step) call.

I am building the layout in the constructor and leaving the getter as a plain return, rather than keeping the null check as a fallback. A single construction point makes the field effectively final and removes the ordering question. The constructor gets its activity as an argument, so it does not need getActivity(). TextUtils.isEmpty covers both a null URL and an empty one. Tests should check that the layout is non-null right after construction, that the secondary button is enabled only for a non-empty URL, and that repeated calls to getRequirementsLayout return the same instance.